In the trade order quote panel, the last price is sometimes colored the wrong way against the previous close. For example, a price of 10.5 against a previous close of 9.8 shows as falling, and 1.50 against 1.5 shows as changed when it is flat. This happens in the US-stock branches and in the plain stock path. The up/down/flat color must match the real numeric movement of the price, because users read it at a glance when placing orders. Odd inputs such as placeholders or empty values must still produce some color and must not crash.

Each place that sets `priceColorRes` or `plate?.colorStyleRes` today passes `assetInfo.price.compareTo(assetInfo.prevClose)`, or the `stockInfo` equivalent, to `StockColorHelper.getChangeStyleRes`. Both values are Strings, so this is a lexicographic comparison. "10.5" sorts before "9.8" because '1' < '9', so a rise is styled as a fall. "1.50" versus "1.5" is non-zero even though the prices are equal, so a flat quote gets an up color. Numbers of equal length with the same formatting happen to compare correctly, which is probably why this went unnoticed.

I will add a small private helper in this view model that parses both strings with `toDoubleOrNull`. When both parse, it returns the result of the Double `compareTo`. I will use it at all four call sites, so the helper keeps the same `Int` shape and `getChangeStyleRes` needs no change. I am not changing `StockColorHelper` itself, because it takes only an ordering result, and other callers may rely on its signature. Double is precise enough here, since only the sign of the result matters. BigDecimal would work too, but it buys nothing for a sign check.

When either value fails to parse, for example empty strings or a dash placeholder from the feed, the helper falls back to the old string `compareTo`. The result then stays deterministic and no exception is thrown. That keeps today's behavior for unparseable data instead of inventing a new rule, and the sign will still be arbitrary in those cases, as it is now. `preClosePrice` already uses `toDoubleOrNull`, so parsing these fields as doubles fits the file. Other files may compare price strings the same way, and that still needs a look. This change only covers this view model.

A test should check that "10.5" vs "9.8" gives a positive result, that "9.8" vs "10.5" gives a negative one, and that "1.50" vs "1.5" and "1.5" vs "1.50" both give zero and so the flat style. It should also check that a non-numeric input on either side falls back without throwing. If the view model is practical to drive, one end-to-end check that the US branch sets both the main price color and the plate color from the numeric comparison would pin the wiring.